Several UI test classes each carry their own copy of the "log a seed account in through the login screen" steps. The copies differ slightly: some start from the splash screen, some from the login screen, and the account is hard-coded. Contacts, chat, frame and settings tests should share one login path that takes the account, so that a change to the login screen is fixed in one place.

Today ContactsTest has a private login(account) that launches SplashActivity, follows to LoginActivity, types the account and the password "123456", clicks btnLogin and follows to IMClientActivity. ChatTest has a near-identical login() with "13800000001" fixed. FrameTest and SettingsScreensTest each have their own logIn() that launches LoginActivity directly. I want one protected logIn(String account) on AppTestCase that returns the frame, and each class calls it. Taking the account as a parameter matters because ContactsTest logs in as different users.

The shared helper starts at LoginActivity rather than the splash screen. That drops the splash hop from the contacts and chat tests. The splash path probably needs its own coverage, which I still have to check. Once the helpers go, the Intent, LoginActivity and SplashActivity imports in these tests are unused.

One risk is that the login click now runs at the start of many tests in the same JVM. ClickThrottle keeps a static lastClickTime, so a tap left over from an earlier test could swallow this one. The base setup should reset that field to 0 so each test begins like a fresh process. The existing tests must still pass unchanged after switching to the helper.